The tab strip above a ViewPager has several problems. Tabs never show the count supplied by the count provider: every tab starts at zero. The per-tab width limit is copied only when a tab is created, so tabs don't resize when the indicator is measured again at a different width. Measuring with fill-viewport on and no pager attached can go wrong. And after the adapter shrinks, the selected index can point one past the last tab, or become negative when there are no tabs. Counts should appear, widths should follow the current layout, and selection should stay in range.

In onMeasure, maxTabWidth is recomputed from the width mode and child count: 40% of the width with more than two tabs, half with two, and -1 otherwise. The comment says addTab copies this value at creation, and that is the only place any tab receives it. So if the indicator is measured again at a new width, the existing TabLayout children keep the stale limit. I'll loop over tabContainer's children right after computing maxTabWidth and call setMaxTabWidth on each, before super.onMeasure runs, so the children measure with the current limit. I'll update the comment to match. This relies on every child being a TabLayout, which holds if addTab is the only thing adding views. That still needs a look. Pushing the value at each measure is simpler than tracking when it changes.

The same method calls setCurrentItem(currentItem) when fillViewport is on and the measured width changes. It doesn't check for a pager, and setCurrentItem probably talks to viewPager. I'll add a viewPager != null guard so measuring before a pager is attached is harmless.

addTab takes a count argument but passes a literal 0 to both TextCountTabLayout and RedCountTabLayout. The value from countProvider.getTabCount(i) is therefore dropped. I'll pass count through in both branches.

In notifyDataSetChanged, the clamp checks currentItem > count. That misses currentItem == count, which is already one past the last tab. With zero tabs it would also set currentItem to -1. I'll change the check to >= and clamp with Math.max(count - 1, 0).

Tests should cover these cases:
- A tab built with a non-zero provider count shows it.
- Re-measuring at a different width updates every tab's max width, including to -1 with a single tab.
- Measuring with fillViewport and no pager does not fail.
- Shrinking the adapter so the old index equals the new count selects the last tab.
- Emptying the adapter leaves the index at 0.